The in-book search screen does not compile inside the app module. It takes its layout and view IDs from the `app.reader` package's R class, and it imports `LocaleHelper` from a `locale` package. The rest of the project keeps both of these under `com.daltetec.com.xichuangzhu` and its `utils` package. The table-of-contents screen next to it has the same problem. Search in a book should build and work again with the same layout (`activity_readium_search`), back button, input field and result list. This matters because readers cannot search an open book until it does.

Today `ReadiumSearchActivity` inflates `app.reader.R.layout.activity_readium_search`. It looks up `search_back`, `search_input` and `search_list` through that same `app.reader.R` class, and it imports `locale.LocaleHelper`. Those references no longer resolve. The app's resources and helpers are under `com.daltetec.com.xichuangzhu`, and that is where `ReadiumTocActivity` is also being pointed, to `com.daltetec.com.xichuangzhu.R` and `com.daltetec.com.xichuangzhu.utils.LocaleHelper`. The search screen has to follow the same layout, or the module will not build.

Two fixes fit. One is to import `com.daltetec.com.xichuangzhu.R` at the top and use bare `R.`, as the TOC activity does. The other is to keep fully qualified references. I'll keep the fully qualified form, `com.daltetec.com.xichuangzhu.R.id.search_input` and similar, because it mirrors how the file already spells out R. It also avoids any clash with `android.R`, which the file uses fully qualified as `android.R.id.content`. A bare `R` import next to that is easy to misread. `LocaleHelper` is a plain import swap to the `utils` package. I'll probably still check that its method signatures match what this file calls, since I'm only changing where it comes from.

The behaviour stays the same. Theme colours still come from `ThemeColors.isSystemDarkMode`. The back button still calls `onBackButtonClick`. The IME search action still reads the input text and calls `runSearch(q, list)`. I still need to confirm that the app module really has `activity_readium_search` with those three IDs. If it does not, the build will fail at the same references. A good test is a build of the module, then opening search from a book, typing a query and pressing the search key. Results should fill the list, and back should close the screen, in both light and dark system modes.